The category id "2" is hard-coded as a literal string throughout the home fragment and its sibling screens: in the cache check, in the UI refresh and in the request parameters. Everywhere should use a single shared category value, so that changing it later is a one-place edit and the screens cannot drift apart.

Right now HomeFragment passes the literal "2" to db.checkCityDate and updateUI, and to displayList on a cache miss with network. When offline it calls updateUI with "2" even if the cache is incomplete. The request's getParams also puts "2" directly under cat_id instead of using the cat argument. CityListNewFragment repeats the same literal in its cache check, its adapter construction and its download-status query. If one copy is edited and another is not, the cache lookup and the server request can disagree about the category.

I'll route every use through Constant.CAT_ID and leave the control flow untouched: cached date, then network fetch, then offline fallback. The params keep ignoring the cat argument, so behaviour stays the same only if Constant.CAT_ID equals "2". A test should pin down that value and that the cat_id request parameter is unchanged. The comment saying category "2" is fixed can stay, or it may need to be reworded to point at the shared value.